When calls, responses or notices are registered from several threads at once while the callback thread is draining them, the buffer can lose or duplicate entries, or fail outright, because nothing coordinates access to its lists. Per-class UIDs can also collide under concurrent generation. Producers on any thread should be able to register freely, with every registered item delivered exactly once and every generated id unique.

Right now CallBackBuffer's register methods add to plain collections and set an updated flag, and the get methods snapshot with toArray, then clear and reset the flag. None of this is guarded. Two registering threads can race inside add and corrupt the list or drop an entry. A registration that lands between toArray and clear is wiped without ever being returned, and a flag reset can hide a pending item. CallBackUIDGenerator.generateUID has the same kind of race. Its check-then-put on the generators map can create two Generators for one class and hand out the same ids twice. It also needs a look at whether Generator's own counter is atomic.

I'm making each register and get method synchronized on the buffer instance, and making generateUID static synchronized. Swapping in concurrent collections would not close the window between the snapshot and the clear, and it would leave the flag out of step with the list. Locking the whole method keeps the snapshot, the clear and the flag reset as one step. The critical sections are short, so contention should not matter. An empty buffer still gives a zero-length array. The test should run several senders registering many notices with a zero check interval while the callback thread drains. It should assert both that the total delivered count is exact and that no delivered item appears twice.